The activity that shows a random animated title and icon works, but its setup code is hard to read and easy to break. It asks for a window feature by a bare number. It qualifies fields with "this" for no reason. It builds the random index through a "minimum" value that is added twice, so the code only works while that value stays 0. One comment also points at a specific line number that goes stale with any edit. I want this code made clear and safe to edit, with exactly the same behaviour: the same window style, the same animations, and the same range of picked titles and icons.

Right now onCreate calls requestWindowFeature(1) before setContentView. It relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. It then loads three animations into performAnimation, performAnimation2 and animBounce, and sets repeat counts of 6 and 100, with every access written as this.field. The random index is built in three steps. minimum is 0, n is minimum+125, i is rn.nextInt(n)+minimum, and newrnd is i+minimum. Because minimum is 0, newrnd always lands in 0 to 124. Any nonzero minimum would be added twice and shift the index past what the author meant, and the code even carries a warning about that.

None of this is a runtime failure. The trouble is upkeep. The magic number hides intent. The double-added offset is a trap for the next person who touches it. The comment that names "line 57" stops being true once anything above it moves. I want the constant named, the arithmetic reduced to what it actually computes, and the comments rewritten so they don't depend on line positions.

The code hints at a more general min/max form, like the "minimum" variable here. I don't want to go that way, since the only value ever used is 0 and keeping a variable that does nothing is what made the trap. A plain rn.nextInt(125) states the real bound directly, and the comment can keep saying that this gives 0 to 124, so index 125 of resid is never picked. Whether that range is right is a separate question about the icon and title arrays. I'll leave it for its own decision instead of quietly changing what users see in a readability pass. I'll also drop the this. prefixes on the animation fields and newrnd, because nothing shadows them in onCreate.

Edge cases stay exactly where they were. Titles still has to hold at least 125 entries, or the lookup throws and the empty catch leaves the layout's default text. newrnd still stays 0 if the random block fails before it is assigned, and I'll reword that comment to say "before it was set" instead of naming a line. requestWindowFeature must still come before setContentView, and it does. Other screens in the project probably use the same patterns, such as a bare 0 for the SharedPreferences mode or similar min-plus-range index math. They deserve the same treatment, but each needs its own check of its bounds rather than a blind copy.

A test should pin down that the window has no title bar and that the layout inflates without an exception. It should check that newrnd is always between 0 and 124 inclusive over many runs, and that the title text and the icon come from the same index. It should also confirm that the three animations start on ivico, anim and ic with repeat counts of 6 and 100 as before.